The transition helper refers to the Material container-transform classes only by short, opaque names (i_2, j_2) and calls an unnamed method m(0). Nobody can tell what the code sets up or check it against the library docs. It should use the library's real class and method names, with the transition behaving exactly as it does now.

Today the helper gives the activity content a shared-element transition name. It installs a callback of type j_2 as the enter shared-element callback, and it builds enter and return transitions from i_2, constructed with the activity and an isEnter flag. On that object it calls m(0), adds android.R.id.content as a target and sets a 222 ms duration. From the usage these are MaterialContainerTransform and MaterialContainerTransformSharedElementCallback from the platform transition package, and m(0) sets all container colors to 0. I switch the imports, the return type of createSharedElementTransition and the calls to those names, and call setAllContainerColors(0). I keep the arguments and the duration as they are, so behaviour should not change.

I want the platform variant, not the androidx one, because the result goes to Window.setSharedElementEnterTransition, which takes a framework Transition. The same kind of renaming is happening in the camera code (Camera2Interop.Extender, ListenableFuture), so other call sites probably need the same treatment. Any callers that use the old i_2 return type still need a look. A quick check is that the project compiles and the enter and return animations still run with transparent containers.